The mobile list preview and the generated open URL disagree about which list form to use. When a mobile list's cached form config has no list form id, the preview keeps the default list form, but the open URL uses the blank id. Both should fall back to bos_moblist so the URL opens the same form the preview shows.

In the preview path, the plugin sets the show parameter's form id from FormMetadataCache.getMobListFormConfig(number) only when the config is non-null and its getListFormId() is not blank. Otherwise it keeps the default list form. In createOpenUrl, the "MobileListModel" case starts from "bos_moblist" but replaces it whenever the config is non-null, even when getListFormId() returns null or an empty string. So the URL can carry a missing form id, and the existing comments describe this gap as deliberate. I'll make createOpenUrl use the same StringUtils.isNotBlank guard as the preview rather than handling the blank value later in URL building. That keeps both paths on one rule, and I'll rewrite both comments to say they now agree.

Edge cases: a null config, a null id, an empty or whitespace-only id, and a real id. Only the last one should override bos_moblist. A test should check that createOpenUrl for a mobile list whose cached config has a blank or null list form id builds a URL naming bos_moblist, and that a set id still wins.